The network monitors still convert `LogTag.DEFAULT` to its string name before each `LoggerHolder.log` call. The logger should take the tag enum itself, so callers pass `LogTag` values directly and get a typed tag instead of a free-form string.

Every `LoggerHolder.log` call in `BroadcastNetworkMonitor` passes `LogTag.DEFAULT.name` as the tag. The catch block in `isConnected` is different: it passes no message and names the throwable with `t = e`. The logger is moving to a `LogTag` tag parameter, so each call site needs the enum value instead of `.name`. I am not confident the throwable parameter will still be called `t`, or that named arguments will work against the new declaration. So I pass the message explicitly as `null` and the exception positionally, which does not depend on parameter names. That means the logger must accept a null message, and I still need to check that.

The same mechanical update applies to every call in `CallbackNetworkMonitor` and to any other callers in the project. A test should cover the `isConnected` failure path. It should check that the exception is logged under the default tag with a null message, and that the method still reports connected.